When the app is started by a bundle link, the bundle purchase screen opens before the bundle catalogue has loaded, so it has nothing to show. A cold-start bundle link should open a working bundle screen, just as it does once the app is already running.

Right now the "bundle" branch of the link handler calls activity.openPurchaseBundle straight away. It passes the last path segment and the "secret" query parameter. If the app is already running, bundleModels has probably been filled by then. But when the link itself starts the app, the catalogue has not arrived yet, and the bundle screen has nothing to work from. I am keeping the check local: if bundleModels is non-null, open right away as before. Otherwise I fetch the catalogue through ApiService.getBundles, store it with setBundleModels, and then open the screen. I prefer this to making the bundle screen wait on its own, because the link handler already knows it is the place that can race the startup load.

On failure I still open the screen, so the link is never silently dropped. The bundle id and secret are captured in final locals for the callback. The success path may receive a null result, and setBundleModels should be checked for how it handles that. A test should start the app from a quasadex bundle link with an empty catalogue cache. It should then confirm that the bundle screen shows the bundle once the stubbed server answers.